The subject theory page no longer fits the rest of the app. It still refers to colour and store names that the shared theme and the answer-record store do not provide under those names. Its tip dialog's close button depends on a content slot that is not supplied. Its question list is typed too narrowly for what callers pass in. The gauge and the tip-symbol table also cannot be reached from other screens that need them. The page should build and behave as before: same gauges, same reset button and same tip list. It should do so against the current shared pieces, so the theory screens can be reworked together.

Right now this page colours the gauge badge with GaugeBadgeColor and GaugeBadgeTextColor. Its reset button calls AnswerRecordStore.resetSubjectRecord. The tip dialog's confirm button renders confirmContent(). Elsewhere the shared theme names are now colorPrimary, colorWarm, colorSurface and colorOutline, and the tip list item has moved to those names as well. So I switch the badge to colorWarm and its text to colorSurface. I call the record store's clearRecord instead of resetSubjectRecord, and the dialog's close button becomes a plain Text reading "关闭". That keeps the button self-contained rather than needing a slot nobody passes in. I should confirm that clearRecord has the same per-subject meaning, so the button still wipes only the selected subject and bumps recordVersion to recompose.

The questions parameter is declared as List<MemorizationTip>, but callers apparently hand in question objects of another type. The page seems to use questions only for counting and size checks, so I widen it to List<*> and leave tips typed. If any code reads elements as tips, it would fail to compile, which I need to check. Neighbouring screens expose their private composables through small public wrappers such as showExamPracticeCard and showExamScoreChart. I follow that pattern with a showGauge wrapper that forwards to the private Gauge, and I make tipSymbols internal. The comment's ordering rule still holds: subject-one tips sort by position among those keys, so callers outside the file must not reorder the map.

A test should check that the reset clears only the chosen subject's record, that the dialog's close text dismisses it, and that tip sort order still follows tipSymbols insertion order.